MatchSuccessLoadListener uses `ApiResponse.Data` as its response payload type. Other callbacks, such as the live-game leave-room one, use `ApiResponse.ApiResponseData`. The listener should be brought in line with that type so the project's callbacks all agree and the file compiles against the current network classes.

Right now MatchSuccessLoadListener extends `ResponseCallback<ApiResponse<ApiResponse.Data>>` and overrides `onDataLoaded` with that same parameter type. The body is empty, so the success payload is ignored and the host `PlayGroundMatchSuccessLayout` is not touched. GameLeaveObserver is another callback built on the same `com.za.youth.framework.network` classes, and it already speaks in `ApiResponse.ApiResponseData`. So `Data` here looks stale, and probably no longer matches the nested type that `ApiResponse` exposes. I will change both the generic argument and the override's parameter to `ApiResponseData`. If only one of them changes, the override no longer matches the superclass method.

I am leaving the method name `onDataLoaded` alone. GameLeaveObserver is moving from `onResponse` to `onSuccess`, though, so I still need to check which abstract method `ResponseCallback` really declares. If `onDataLoaded` is not on it, the `@Override` here will fail to compile. The behaviour stays a no-op, so the only real test is that this class compiles and can be passed wherever a `ResponseCallback` of that type is expected.